Our generated data-binding classes, such as PopupGenderSettingBinding and the fragment and item bindings, expose their static factories as bindView and inflateView. Standard Android data binding names these bind and inflate, and that is what developers and existing call sites expect to write, for example PopupGenderSettingBinding.inflate(inflater) or FragmentCodeBinding.bind(view). Because of the mismatch, familiar code does not compile against our classes. I want every binding class to offer bind and inflate with the same overloads and behaviour as today, including the deprecated component-taking variants.

Right now each binding class declares a family of static methods. There is bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). There is inflateView(LayoutInflater), which forwards to inflateView(LayoutInflater, Object). There is inflateView(LayoutInflater, ViewGroup, boolean), which forwards to a four-argument inflateView. The component-taking variants are marked @Deprecated. The inflate variants end in ViewDataBinding.inflateInternal with the class's AppResourceIds.LayoutIds entry. The logic is fine. Only the public names differ from the conventional data-binding API, and that is the whole problem.

The fix is a pure rename to bind and inflate in every overload and in every internal forwarding call. I keep the signatures, annotations, @Deprecated markers and bodies exactly as they are. I could add bind and inflate as thin aliases and leave the old names in place, but that doubles the surface of each generated class for no benefit. Renaming keeps one spelling. One thing to check is overload resolution. In FragmentCodeBinding and similar classes, the two-argument bind(View, Object) calls bind(bindingComponent, v, layoutId). That is a different arity from the new public overloads, so it should probably still resolve to the inherited three-argument helper rather than recursing. The same reasoning applies to inflate: the two-, three- and four-argument forms stay distinct.

The same rename has to happen in every binding class, not just this one, and every caller that still uses bindView or inflateView needs updating, which still needs a look across the project. A test should show three things. First, inflate(inflater) and inflate(inflater, parent, false) return a binding of the right type whose root is the expected layout. Second, bind(view) on an inflated root returns the same binding type. Third, the deprecated component overloads still behave as they did before the rename.